When a watch is bound from the device list, its model is never saved with the binding, so the app has to guess it from the name on every load. The binding should record the model the user picked, or the one the watch's name indicates, and keep it.

Today the scan callback in DeviceFragment fills a BindDeviceInfo with the connected flag, device name and MAC address, then inserts it. The zallelinDevice field is not stored, and its comment says the device list sets it from the name. So the model screen's choice is lost once binding finishes. A name that doesn't spell out the model then falls back to whatever setDeviceType decides. I am adding a ZALLELIN_DEVICE column to the DAO, holding the model's filter name. Every place that inserts a binding, including Screens, now has to set the field.

Here, the activity's intent probably carries the chosen model as a serializable extra under ARG_PARAM4. I prefer that choice, and fall back to ZallelinDevice.ofName(deviceName) when it is absent. Trusting the user's pick over guessing from the name avoids picking the wrong model when the name is ambiguous. ofName lowercases the name, checks the models in a fixed order, and returns null when none matches, so an unknown watch stores an empty column. Tests should cover four cases. A picked model is stored even when the name suggests another. Without a pick, the model comes from the name. An unmatched name stores null. A reloaded row gives back the same model.